The explorer fragments keep their analytics tracker object under names that don't say what it is. In FavoriteFragment and several sibling fragments it is called `presenter`. Elsewhere it is `selectionHelper` or `controller`. The object only records analytics events and sends screen views. It does not present anything or manage selection, so these names mislead anyone reading the code. Give the field one accurate, consistent name everywhere, with no change in behaviour.

In FavoriteFragment the field of type ExplorerFavoriteTrackListTracker is named `presenter`. Every use is an analytics call. trackAddSongsToNowPlaying gets the adapter count in finishWithSong. trackUnfavorite gets the selected count before removal. selectItem calls trackAddSongsToPlaylist and toggleItem calls trackRescan. onResume calls sendScreenView. The object is built in onCreate from the activity and the application's tracker. Nothing about it is a presenter in the MVP sense. The name probably dates from an older design. Sibling fragments compound the confusion: AllSongFragment and AlbumDetailFragment call the same kind of object `selectionHelper`, and GenreDetailFragment calls it `controller`.

I'm renaming the field to `tracker` in every explorer fragment that holds one of these tracker classes. That matches the type names and the existing comments, which already say "The tracker records…". I'm not renaming the tracker classes or wrapping them differently. Those classes are accurately named, and the fragments are what read wrong. Where a stale "// Presenter" comment sits above the field, as in ArtistDetailFragment and FavoriteAddFragment, it should become "// Tracker".

This is a pure rename. Each call site should keep passing exactly the same argument: the adapter count, the selected count or the position. The assignment stays in onCreate, so it still happens before onResume sends the screen view. The only real risk is a missed reference, and the compiler will catch any use of the old name. I also still need to look for any reflection or subclass access to these private fields across the remaining fragments, though private fields make that unlikely. No new test is needed, but the existing analytics tests should still pass unchanged.